Wins, losses, bonus claims, spinner prizes and purchases are written through the high-score setter instead of the coin balance. The player's chips probably never change and the coin label keeps its old value. Every such update should change the actual chip balance.

When seat 0 wins here, the listener adds betValue times playerCount to HomeScreen.pendingWinAmount. It then calls GamePreferences.setHighScore with getChips() plus that amount. Right after that, it refreshes tv from getChips(). The value is computed from the chip balance and read back from the chip balance, but it is stored through the high-score setter. So the balance probably stays where it was, and the label shows the stale figure. The same pattern appears at every balance change: bet deductions and pot payouts in the game screens, magic-coin and free-coin claims, spinner prizes, round-score rewards and store purchases. I will switch all of them to GamePreferences.setChips. I won't rework setHighScore to also move chips, because the read side already uses getChips and a "high score" setter should not double as the balance writer.

The comments here and in some of the other callers still speak of "the stored high score". They are now misleading and probably worth rewording. I should still check whether anything legitimately needs setHighScore after this change. A test should pin down the example: a win with betValue 50 and 4 players raises getChips() by 200, and the label reflects the new total. A matching check should confirm that a bet deduction lowers getChips() by betValue.